Every Robolectric test class run with ProvidersRunner repeats the same companion-object @BeforeClass hook that touches TestServer.server just to start the test server. The boilerplate should go away, so test classes no longer each have to remember to start the server.

Right now FundraiserAdminTest, along with AccountSettingsTest, GivingTabTest, SessionTest and the other test classes, declares a companion object holding a @JvmStatic @BeforeClass startServer() whose only job is to read TestServer.server and so trigger its lazy start. The block is identical in every class. A new test class that forgets it would probably fail, or pass only because another class happened to start the server first.

Since every affected class already runs with @RunWith(ProvidersRunner::class), the runner is the natural single place to make sure the server is up before any test runs. A shared base class would be the other option, but it would still have to be extended in each file. I'll need to check that ProvidersRunner (or whatever else starts the server) does this before the first test, including AppStart. That class uses GraphicsMode, and I should confirm it runs under the same runner. Then I'll delete each companion object and the unused org.junit.BeforeClass import. The test that matters is the existing suite: each class, run alone, still reaches the server.